The form-filling screens can't drive a section through its presenter. The section fragment, its element views and the screen-level certificate presenter call section operations under names the section presenter does not offer. These include loading the section and its child sections, opening a child section, picking, searching, clearing and updating the section's record group, clearing an element's value and reloading fill states. The presenter can already do most of this internally. What is wanted is for the section presenter to answer those calls with the behaviour it already has, so that a section can be filled again from end to end.

SectionPresenter already does the real work: loadSections, loadCompletionStatus, addSections, isCurrentSection, loadRecordGroups with a query, saveRecordGroupAsync, removeSectionFromTree, loadSectionGroup, updateHasParent, observeTrees and notifyCertificateChanged. It also holds the recordGroupsTree and the currentSection. The callers expect different names and signatures, so the fix is mostly a public layer of thin entry points that forward to these methods. I won't rename the internals. They are used inside the presenter and by its callbacks, and renaming them would spread the change much further.

Most of the entry points are one-line forwards. The certificate presenter's tree reaches the section through setSharedState, which subscribes with observeTrees only when a presenter is given. getRecordStore hands out recordGroupsTree. loadSection, loadChildSections, setChildSections, isCurrentBlock and resetData map directly onto the existing calls. Both loadChildSections and resetData reload the fill states. The older loadRecordGroups signature has a searchOpened flag that is no longer used, so it forwards with a null query. search forwards with the real query.

A few operations need logic of their own. openChildSection checks whether the section belongs to a data list group whose parent group has no record yet. If so, it looks up that group and shows the parent error. Otherwise it opens the child form with the current tree. The test is hasParent(...) == false, so a missing tree goes down the normal open path with a null tree. That case probably needs a look on the view side. hasRecordGroup asks the tree for a group keyed by section and data list group. getSelectedGroupId returns the current section's data list group only when such a record exists.

Picking a record in search, selectRecordGroup, stamps the group with the section id. It then puts the group into the tree with the flag set to true and notifies the certificate with its localId, so the screen refills the fields from it. clearRecordGroup removes the section from the tree and loads a fresh empty group. loadRecordGroup first refreshes the hasParent state, then loads a group only if the section has none yet. That keeps an already chosen record from being replaced. updateRecordGroup saves asynchronously and notifies right away.

clearElement walks every certificate section, not just the current one. For each value whose formSectionElementId matches, it nulls data, imageTable and invoiceItems. It does nothing for a null element id or a missing certificate. applyElementUpdate fills the view only when the update's elementId matches the element, so a stale update for another element is dropped. These need the new imports: RecordStore, ElementUpdate, FormFillingPresenter, and the io/mainThread and nextVersion helpers. On the other side, the fragment implements FormElementView.SectionInteraction and exposes viewMap and the lookup fields internally. The certificate-saving helpers come in as well.

Tests should cover several points. selectRecordGroup should set sectionId, store the group and notify with its localId. clearRecordGroup should leave an empty group in place. loadRecordGroup should not reload when a group already exists. openChildSection should show the parent error only when hasParent is false and the group is found. getSelectedGroupId should return null with no current section, no data list group or no record. clearElement should clear all three fields across sections and leave other elements untouched.